The helpers that map common player properties to proto enums (asset type, play mode, player shape) live under the advertising events package. Non-advertising events such as player and navigation ones still reach into that package for them. The mappers should sit in the shared analytics package, with consistent names, so every event uses them the same way.

Right now this player overlay event imports assetTypeOf, playModeOf and playerShapeOf from com.v18.voot.analyticsevents.events.advertising. Elsewhere the same mapping is sometimes called through helper objects such as AssetTypeHelper.assetTypeOf(commonProperties), and sometimes as extensions on commonProperties or on a single field like commonProperties.assetType. A player event depending on the advertising package is the wrong direction. The mixed call styles make it unclear which form is canonical.

I'm moving the mappers to com.v18.voot.analyticsevents as extension functions named toAssetType, toPlayMode and toPlayerShape, next to stringTypeToBoolean. In this file only the imports change, assuming the call sites already use the extension form on commonProperties. That still needs a look, since the age-gating event calls the asset-type and play-mode mappers on individual string fields, so both receivers probably need overloads. Every other user of the old names must be updated too, including the JC ads and stream-end events. A test should confirm the new mappers return the same enum values as the old ones for known and unknown inputs.